The scrap-list helpers in LayoutState are hard to read because their local variables carry meaningless names such as view2, view4 and i2. It is not obvious which view is the candidate being examined and which is the best match found so far. Please give these locals descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same, since this code chooses the next layout position during item layout.

Today updatePositionFromScrap walks scrapList and looks at each holder's itemView. It skips the view that was passed in and any holder that isRemoved(). For the rest it computes a signed distance as (getLayoutPosition() - position) * itemDirection, and it keeps the smallest non-negative one, stopping early when the distance is zero. Afterwards position is set to -1 if nothing qualified, or else to the layout position of the best view. The locals for this are named view2 and view4, which says nothing about their roles. In the next method the loop index is i2 even though no i exists there.

The fix is purely a rename. view4 becomes itemView, because it is the current holder's itemView. view2 becomes closestView, because it tracks the best match. i2 becomes i. I am choosing plain renames over pulling the search into a helper or changing the loop style, so nothing about control flow moves. The comparison distance >= 0 && distance < closest, the break on zero, and the null check all stay exactly as they are.

The thing to get right is that every former use of view2 and view4 maps to the correct new name, including the final getLayoutParams() call on the closest view. The parameter named view must not be shadowed or confused with the renamed locals. In the second method, the loop-local view already exists and does not change. The method is still worth a quick look to confirm that name does not clash with anything earlier in that method. Existing layout tests should pass unchanged; no new test is needed for a rename.